When the user list screen comes back into view, it reloads with whatever page number it last used instead of starting over, so returning to it can show the wrong page. Also, if loading more fails, the page count still moves ahead and the failed page gets skipped. The list should reload from the first page on resume and retry the failed page on the next load-more.

Right now onResume calls getData(true) every time, including the first time, and onCreate fetches nothing. But mCurrentPage is never reset, so after scrolling through a few pages and coming back, the refresh asks for that later page while treating the result as a fresh list. I'm setting mCurrentPage to 1 in onResume just before getData(true), so every resume starts the list over. I'm resetting it at the call site rather than somewhere else because onResume is the only entry point the comment describes.

In onError the refresh and load-more indicators are stopped, but the page number is left as it was. I'm assuming load-more bumps mCurrentPage before it requests, which I still need to check. If so, a failure skips that page. I'll decrement it only when the call is not a refresh and the page is above 1, so it never drops below 1. Tests should cover two cases. A resume after paging requests page 1. A failed load-more followed by a retry requests the same page again.